The side menu can be read while settings are being applied on a background thread. Readers may see a half-refilled list, or crash on concurrent modification while they iterate it. Callers of getSideMenu and getDefaultSideMenu should always get a complete, consistent menu.

Today getSideMenu and getDefaultSideMenu hand out the repository's own mutable lists. applySettings refills sideMenu and defaultSideMenu on the IO thread. So a UI caller iterating the returned list can see it mid-refill, or hit a ConcurrentModificationException. Making the fields volatile or swapping in new list instances would still expose the live list once it is returned. The simplest fix is to mark applySettings and both getters @Synchronized, so they share the instance lock. The getters then return a toList() copy taken under that lock, and callers iterate a snapshot that later refills cannot touch.

The copy is shallow, so the BottomMenu objects themselves are still shared. I'm assuming those items are not changed in place after they are built. That still needs a look. Any other method that writes to these lists outside applySettings would also need the same lock. A test should run applySettings on one thread while reading and iterating the menus on another. It should check that no exception occurs and that each snapshot is either the old or the new full menu.